The weight screen's view model depends on a project-local helper class, `support.KotlinSupport`, for parameter null checks, coroutine launching and related glue. Several other classes use look-alike helpers from other packages. The aim is to drop these home-grown shims and call the standard Kotlin runtime, coroutines and lifecycle APIs directly, the same way across the codebase. This makes the code easier to read and keep up, and removes a layer whose meaning has to be guessed. Behaviour stays the same: an empty weight list still signals "empty", and otherwise the chart loads asynchronously.

Right now WeightViewModel leans on `support.KotlinSupport` in two places. The constructor and `loadWeightChart` call its `checkNotNullParameter`. When the data list is non-empty, `loadWeightChart` calls its `launch(scope, null, null, task, 3)`, where the trailing 3 is a bitmask saying both optional arguments take their defaults. The empty branch calls `send` on the `SingleLiveEvent`. None of this adds anything beyond the standard library. It hides what really runs, and each package keeps its own copy, with `KotlinSupport` or `NullChecks` under `app.workout.ui` in other classes.

I'll point the null checks at `Intrinsics.checkNotNullParameter`, keeping the same argument names ("settingsRepository", "healthTestRepository", "type", "context"). Then I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the defaults the 3 bitmask stood for, so scheduling stays the same. I'd rather write the defaults out than call a `$default` variant, because a reader can see the intent without decoding the mask. For the empty case I'll use `setValue(Boolean.TRUE)`, the plain LiveData setter. It probably matches what `send` did, but that assumes the call is on the main thread. `loadWeightChart` is likely called from UI code, but I still need to confirm that. The task class becomes `WeightChartLoader`, and I'll check that its constructor signature `(viewModel, type, context, continuation)` still matches.

The same swap runs through the other view models, data classes and chart models, including `areEqual` in the `equals` implementations. A comparator moves from `Intrinsics.compareValues` to `ComparisonsKt.compareValues`. Tests should check three things: that a null repository or argument still throws, that an empty `weightData` posts `true` to `emptyEvent` without launching, and that a non-empty list starts the loader in the view model scope.